The Robolectric tests pin a plain android.app.Application through @Config, so they never start the app's real Application and cannot reach its wiring. The tests should run against the real app, so what they check matches the running app.

Today IconSwitcherTest carries @Config(application = Application::class) and gets its context from ApplicationProvider.getApplicationContext<Application>(). The other Robolectric tests do the same. That override swaps out the app's own Application, so nothing the app sets up at startup exists in tests. The new tests I want, for the widget, the launcher icons and the reminders, need app.events, app.settings and app.launcherIcons, which only the real Application provides. I will drop the @Config override and use a shared kairos() helper from fr.quavivia.kairos that returns the app's Application.

IconSwitcherTest only needs a Context, so ctx = kairos() is enough, and its imports of Application, ApplicationProvider and Config can go. The same edit goes to TrampolineActivityTest, and MascotBitmapTest loses its @Config override. One risk is that the real Application's startup now runs in every test. For example, LauncherIconsTest expects the dynamic shortcuts to be published at startup. So the startup code has to run cleanly under Robolectric, and these existing tests should still pass unchanged against the real app.